When more rewards are appended to the rewards list, the list does not animate or refresh properly. The loading row lingers or flickers, and the new rows are not treated as insertions. Appending a page should cleanly remove the loading indicator and show the new rewards as inserted rows.

In RewardsListAdapter, the append branch takes the loading row out of items when loadingIndex is above -1. It resets loadingIndex but never tells the RecyclerView that the row is gone. It then adds a RewardListItem per new reward and calls notifyItemRangeChanged(lastIndex, state.rewards.size). That call is wrong in two ways. The rows are new, not changed. And the range starts at lastIndex, which is the last existing item, so it overlaps an old position and is off by one. The adapter's item count and the notifications drift apart, which probably causes the bad animations and can risk inconsistency crashes.

My fix is to call notifyItemRemoved(loadingIndex) right after removing the loading item, before loadingIndex is reset. After that, I notify notifyItemRangeInserted(lastIndex + 1, state.rewards.size). I'd rather send these precise notifications than fall back to notifyDataSetChanged, because they keep the animations and the existing holders. I still need to check that lastIndex is computed after the loading row is removed, so that lastIndex + 1 is the first new position. The comment's example, a title plus 3 rewards giving lastIndex 3, fits that. A test should check that after an append, the removal lands at the old loading position and the insertion starts right after the last existing item, both with and without a loading row.